The baccarat bottom-panel buttons, RebetButton among them, still attach their icon and labels with addChild and report presses through BaccaratLoader's generic onButtonPressed. They should use the standard scene2d child API and ask the loader for the click sound directly. This keeps them consistent with the reworked loader and sound API.

RebetButton builds an icon and two labels, label and secondLabel. It attaches them with addChild, calls layoutContent, and then repositions the labels by hand. Its onClick calls callback.onDeal() and then BaccaratLoader.getInstance().onButtonPressed(). The loader is probably moving from event-style hooks to explicit sound methods. The other callers follow the same pattern: onMoveStarted becomes playCardSlide, resume becomes playPlaceBets, and playMusic becomes playBackgroundMusic. So the press notification here becomes playClick(). addChild is also replaced with addActor, the Group method, which matches the sibling buttons.

The order has to stay as it is. The children are added before layoutContent, and the manual label positioning stays after that call, as the existing comment requires. onDeal still runs before the click sound. BetButton, DealButton, UndoButton, DoubleButton and TipButton get the same treatment, and any remaining onButtonPressed callers still need a look. A test should check that a click invokes onDeal once and then playClick, and that all three actors are children of the button.